In PayRepository, the methods that pass through to the pay API use meaningless parameter names such as l and l1. This makes it hard to tell which long is the order and which is the shop. The parameters should have descriptive names so callers and maintainers can read the code correctly.

PayRepository implements PayApi and forwards every call to a delegate. Two of its forwarding methods, findShopFirstRechargeOrder and requestPay, take their long arguments as l and l1. In requestPay both leading arguments are longs, so the compiler will not catch a swapped order id and shop id. The current names give a reader nothing to check against either. I want to rename them to businessFirstRechargeReq, orderId and shopId so the intent is visible where the values are passed on.

This is a rename only. The signatures, types and delegation order stay the same: requestPay still forwards its first, second and third arguments in that order. Parameter names are not part of the Java method signature, so callers and the PayApi interface do not need to change. The interface's own parameter names probably deserve the same look for consistency. No behaviour changes, so no new test is needed.